The group manager mixes naming styles. Most local variables are camelCase, but several that hold normalized player names use snake_case or terse forms such as member_norm, invitee_norm, p_norm, target_norm and m_norm. The load method also carries an unchecked-warning suppression that looks unnecessary. This makes the class harder to read and review, and it can hide real compiler warnings. Neighbouring command and Bedrock classes have the same problems. The code should follow one clear naming style, and warnings should only be suppressed where they are needed. Group behaviour must not change at all.

Loading, the scoreboard sync, adding a member, deleting a group and removing a member all work with normalized player names. Each one keeps that value in a local with a different ad-hoc name: member_norm and invitee_norm in load, p_norm in the scoreboard-driven update, target_norm when a player is put into a group, and m_norm in the delete and remove paths. Everything else in the class is camelCase, so these names stand out. Some of them, like p_norm and m_norm, say little about what they hold. Nothing here is broken. The need is consistency and clarity, because this class holds the membership, trust and invite logic and is read often.

I will use camelCase names that say what they are: memberNorm, inviteeNorm, playerNorm and targetNorm. In the delete loop m_norm becomes memberNorm as well, so the same idea has the same name everywhere. I am not pulling the repeated "normalize, skip if empty, add to a set" pattern in load into a helper. That would be a structural change and would mix a refactor into what should stay a pure rename. Keeping it to renames means a reviewer only has to confirm that identifiers map one-to-one.

The rename needs care with scoping. In load, several loops each declare memberNorm inside their own body, and the loop over legacyMembers then declares memberNorm as its loop variable at the outer level. The earlier declarations are scoped to their loop bodies, so there is no clash. Still, I should check that no memberNorm, playerNorm or targetNorm already exists in an enclosing scope of each method, where the rename would fail to compile. The same check applies to the field-like accesses: group.ownerNorm and group.owner stay as they are.

The @SuppressWarnings("unchecked") on load looks left over. Nothing in the visible body casts to a generic type. It reads string lists and configuration sections, which return typed values. I will drop it and compile with warnings shown. If an unchecked warning does appear, that points to a real cast I should look at and fix locally, not hide across the whole method. The same reasoning applies to the Bedrock argument builders. There the explicit casts on RequiredArgumentBuilder.argument can probably go, because the generic method can infer the source type from the declared return type, and their suppressions can then go too.

Other files need the same treatment so the style is consistent across the project. In the groups command, gN becomes groupNumber, the result of createGroup becomes number, and the local securityKey becomes password. The reflective invocation handler's method_name becomes methodName. The resend helper's parameter dispatcher becomes manager, because its own doc comment describes it as the manager. In each case only the names change, not the calls or arguments.

Because this is behaviour-preserving, tests should pin down current behaviour rather than anything new. Loading a file with a legacy "members" list should still make those entries trusted members. Their display names should fall back to the owner's name or the normalized name. Blank entries in members, trusted-members and invites should still be skipped. Adding a player should move them out of any old group, clear their invite and record them in playerGroups. Removing a member should clear playerGroups only when it points at that group. If those checks pass before and after, and the build has no new warnings, the cleanup is done.